In IntfAtAGlanceReportsAction, the local variable that holds the primary mail server settings is named just `props`. That generic name hides what the object is. It is used in several places across the method: setting the email request attributes and later deciding whether to mail the report. The variable should have a name that says it holds mail server properties, so the method is easier to read and maintain. Behaviour must not change.

Right now the action declares `props` as null and fills it from MailServerHandler.getInstance().getPrimaryMailServer(). If it is non-null, it copies "emailid" and "fromemailid" into request attributes and sets MailServerAvlble. Further down, it checks `props` again to decide between WebClientReportUtil.sendReportInMail and the "NoMailServer" fallback. The method is long and mixes PDF and email paths. A reader who meets `props` far from its assignment has to scroll back to learn it is the mail server configuration and not some report or request property set. Renaming it to mailServerProps fixes that.

I am renaming rather than extracting a helper or narrowing the scope. The variable has to live across both the attribute-setting block and the later send decision, so its scope stays as it is. This is a pure rename. Every use has to change together: the declaration, the assignment, both null checks, both getProperty calls and the argument passed to sendReportInMail. Nothing outside this method refers to the local, so no other file needs to change. No new tests are needed beyond the existing ones. The thing to confirm is that with and without a primary mail server the same request attributes and the same send or "NoMailServer" outcome still happen.